The drag-matching word exercise misbehaves after interruptions. When its view is rebuilt, the options are reshuffled and the learner's question is regenerated. After a reset, the selection count and the answer text colour can keep stale state. If the system cancels a drag mid-gesture, the floating card stays on screen and the exercise gets stuck. The exercise should recover cleanly in all three cases.

`initView` calls `initData()` every time, so whenever the view is recreated the option and answer values are rebuilt and the recorded answer changes. I'll guard it with `optionCardList == null`, so data is only generated the first time and kept across view re-creation. The layout listener still re-measures positions on each `initView` call, which is what we want. Separately, `resetOption` clears `selected[i]` and the question styling, but it never zeroes `select_count` and never restores the grey `#AFAFAF` text on `answerTv`. A reset after some answers were filled therefore leaves a nonzero count and coloured answer text. Zeroing the count inside the loop is redundant on repeat iterations, but it is harmless and keeps everything in one place.

The touch listener handles DOWN, MOVE and presumably UP, but not ACTION_CANCEL. When a parent intercepts, or the gesture is otherwise cancelled, `moveView` stays added to `mainLay`, `isOnTouch` stays true and `canAddFloatView` stays false. I'll handle cancel by undoing all three and calling `resetOption()`. Also, `lastTop` is probably meant to hold the dragged view's original top; recording `v.getTop()` on DOWN keeps it current for each drag. Tests should cover a cancelled drag leaving no floating view and allowing a new drag, a reset restoring count and colours, and the options staying unchanged after view recreation.